In the sensor entity, and in several sibling database entity classes, the queries that build the table use the table name before the name is declared in the companion object. The constants should come first, in the same order across all entity classes, so each file reads top to bottom. The schema and content URI must stay as they are.

Right now `DBSensorEntity`'s companion builds `CREATE_TABLE_QUERY` and `DROP_TABLE_QUERY` from `TABLE_NAME`, but `TABLE_NAME`, `DEVICE_ID`, `UNITS` and `DATA` are declared only after those queries. The non-const `URI` comes last and also reads `TABLE_NAME`. The other entity classes are getting the same treatment, with the camera entity's comment stating that a companion constant must be declared before its first use. So I'm moving the name and column constants to the top of the companion, ahead of the queries, instead of repeating the literal "sensor_table" inside the query strings. That keeps one source for the table name, which `URI` also depends on.

The values themselves don't change, so the SQL text and the URI path stay identical and no database migration is involved. The CREATE statement still spells "units" and "data" as literals rather than using the constants. I'll leave that alone here. A test should pin down three things: `CREATE_TABLE_QUERY` begins with "CREATE TABLE sensor_table", `DROP_TABLE_QUERY` equals "DROP TABLE IF EXISTS sensor_table", and the last path segment of `URI` is "sensor_table".